The app list screen for a category gets three things wrong. Ratings are cut to their whole number, so "4.7" shows as 4 and "3,5" (written with a comma) as 3. When apps arrive, the list is probably not told that a new row was inserted above the loading footer, so it cannot animate or keep its place properly. And two quick upward flings, the second while the toolbar and tabs are still sliding away, move the bars twice instead of once, so the views below end up in the wrong place. Ratings should keep their fraction, each loaded app should arrive as one inserted row, and the bars should hide once and come back on a downward fling.

Today the loading task reads a price in cents into "FREE", "$1.05" or "$12.00". It takes the rating from only the first two characters of the string. The existing test even names that behaviour. "4.7" becomes 4.0, "5" stays 5.0 and "3,5" becomes 3.0. An entry like "Odd?" is dropped, and that should stay: four apps in, three out. I want the whole rating string parsed, with a comma accepted as the decimal separator, so "4.7" gives 4.7 and "3,5" gives 3.5. Using a locale-aware number parser is tempting, but the feed is not tied to the device locale. Swapping a comma for a dot before parsing is simpler and does not depend on where the test or the user runs.

The second need is how the adapter hears about each app. The list's count includes a footer row, which is why loadAll compares getItemCount() minus one with the expected count. When addItem appends an app, the adapter should report a single insertion at the new app's position, just above the footer. It should not probably refresh everything. For three apps added to an empty adapter, the insertions should start at 0, 1 and 2. The wallpaper adapter follows the same idea, but its rows come after two padding rows, so its last insertion lands at two plus the count minus one. I need to check both adapters' add paths so that neither also fires a full refresh, and that the reported position is computed after the item is in the list.

The third problem is the hiding of the toolbar and tabs on scroll. Two upward flings in quick succession should leave the toolbar invisible, moved up by exactly its own height, and the tabs bar and view pager moved up by 48dp, once. A downward fling should bring everything back to visible, zero translation, and the original offsets. The likely fault is that the hide is triggered again while its animation is still running, so the shift is applied twice. I would rather track whether the bars are hidden or hiding than infer it from the current translation, which is mid-animation at that moment. The home screen's scroll view uses the same behaviour, so whatever I fix must serve both it and the app list.

For the test, loadAll now keeps the activity and the "all" tab fragment in fields, so a test can reach the tab's RecyclerView and the activity's toolbar, tabs bar and view pager. The fling test loads thirteen apps, waits for them, and hands those views to the shared assertion. That assertion pauses the choreographer and runs frames by the clock, so the second fling really arrives while the bars are sliding.

The parsing test is renamed to say what it now pins. It expects 4.7 and 3.5 where it used to expect 4.0 and 3.0, keeps the price checks, and then feeds the parsed apps into a fresh AppRecAdapter. An observer on that adapter records each onItemRangeInserted start, and the test expects exactly 0, 1, 2.

An edge case worth keeping in mind is a rating with no fraction, such as "5", which must still read as 5.0. Another is the footer: an insertion reported below it would pass a count check but fail the position check, which is why the test records positions and not just calls.